Many fields and methods on the second player class have names that say nothing true about what they do. `hitDamage` is really a count of consecutive hits, `energy` is how high the flying sprite is lifted, and `skillCooldown` is a window in which the player takes no damage. `mounted` triggers a revive animation, and `magicDelay` and `magicFailTimer` only time on-screen tips. Anyone reading the battle, actor or menu code is misled. The fields and methods should be renamed to match their real roles, with no change in game behaviour or save format.

I start with what each member actually does. `hitDamage` goes up by one per landed hit and stops at 5000. Actor divides it by `speed` to choose a row of `levelSizes`, clamped to the last row, and that row supplies an attack bonus and a crit bonus. So `hitDamage` is a hit streak, `speed` is hits per streak level, and `levelSizes` is the table of streak bonuses. Battle draws the same number sliding in from the right edge. In `updateSelf`, `peakHit` and `hitFlashTimer` keep the streak alive for 140 frames after each new peak and then clear it, so they are a peak streak and a streak timer.

`skillCooldown` is set to 40 when the player toggles flight and again on revive. Battle skips damage while `hasSkillCooldown()` is true. It is an invulnerability timer, so `hasSkillCooldown`, `updatePathTile` and `resetSkillCooldown` become `isInvulnerable`, `tickInvulnerable` and `clearInvulnerable`. `energy` moves in steps of 5 between 0 and 40 depending on `flying`. Actor subtracts it from the draw Y of the player and of the mount sprite, and GameMenu uses it in the minimap check. It is a fly height, so `updateEnergy` becomes `updateFlyHeight`. `sprite2` is loaded from "hero_zuoji.ani" and drawn only while flying, which makes it the mount sprite.

The remaining fields follow the same pattern. `magicDelay` is set to 40 when a slot is still cooling down, and GameMenu shows a cooldown tip while it is positive. `magicFailTimer` is set when the MP cost exceeds current MP. These become `cooldownTipTimer` and `lowMpTipTimer`. `idleCounter2` adds 1 MP each time it passes 60, so it is an MP regen timer. `mounted` is set on revive, and its only visible use is drawing the level-up animation, so `showRevive` fits. While I am in the file I also tidy local names. The nested save/load loop indices `i2` through `i6` all become `j`, the reused `t` becomes `count`, the constructor parameters become `type` and `id`, and `setState`'s `f` becomes `newState`. The second constructor parameter is still unused, and I leave that alone.

This is a pure rename. Every comparison, constant and assignment stays exactly as it is. The save and load code writes and reads the same values in the same order, so old records still load. I considered wrapping the public fields in accessors, but callers in Battle, Actor and GameMenu write these fields directly, including post-decrements and clamps in GameMenu. Changing access style at the same time would mix a behaviour-neutral rename with a structural change, so I keep them as public fields under their new names.

Because the fields and methods are public, every caller has to move in the same step. That means Battle's damage check, revive, HP-bar drawing and per-frame ticks, and Actor's mount drawing and streak bonus lookup. It also covers GameMenu's tip timers, minimap shift and `clearInvulnerable` on load. Other classes, probably including the cheat screen, may read these fields too and still need a look. Several comments still use the old names, and the `updateEnergy` comment talks about the weapon being drawn while the code checks `flying`. Those comments need a look so they stop pointing at names that no longer exist.

For testing, the main check is that everything compiles with no leftover references. After that, behaviour should be identical. A saved record written before the rename should load and save back byte for byte. A streak of 25 hits with 10 hits per level should still pick row 2. A damage check should still be skipped for 40 ticks after flight toggles or revive. Fly height should still take 8 calls to reach 40. The cooldown and low-MP tips should still last 40 frames.